When a result set cursor fetches every remaining value of an attribute in one call, a row whose attribute value is null stops the fetch as if the end had been reached. The later rows are silently lost. A null value should be returned as an ordinary entry, and only the real end of the results should stop the fetch.

In DKResultSetCursorV4, the return-all loop calls fetchNextByName(szDataName) and treats a null return as the end, setting bLoop. fetchNextByName gives back null both at the real end and when the attribute value itself is null, so a null value cuts the loop short. The comment in the loop even documents that. The cursor already knows where the end is, so I separate the two cases by storing the fetched value and then asking isEnd(). I check isEnd() right after the fetch rather than passing a sentinel or changing what fetchNextByName returns, which would affect every caller. A null value is then stored in retData[i] like any other value.

The capacity check runs before every fetch and stays as it is. Three remaining values still need retData.length of at least 4, or error 303 is thrown. The same null-means-end check is probably repeated in the other cursor classes and their comments, so those need the same fix. A test should take a cursor whose middle row has a null attribute and check that every row comes back, with null in the right slot. It should also check that 303 is still thrown when there is no spare slot.